The product row in the vehicle-operation screen is drawn by a class that is constructed with the whole row list and the mode held as mutable state, and then invoked with a LazyItemScope and an index. This is awkward to read and call, and it does not line up with the surrounding code. That code now holds the mode and states directly and uses plain string maps for the target-shelf selection. Please make the row a normal composable that takes the single row and the current mode, and keep its behaviour unchanged. Parameter names should match the row UI it calls.

Right now UrunSatiriItem is a class holding the full List<Satir>, the response, three selection maps and a MutableState<String> for the mode. Its operator invoke takes a LazyItemScope and an index. It looks up items[i], reads the mode through modDeger, and then builds the remembered callbacks and calls UrunSatiri. The scope argument is never used, and the class exists only to carry parameters. That is the reason for the extra indirection at every call site. The target map is also typed SnapshotStateMap<String, String?>. The screen creates it as mutableStateMapOf<String, String>(), and the send handler now declares the same non-null type, so this row should follow.

I'll turn it into an internal @Composable function that takes one satir, the response, the maps and a plain mod string. The caller already resolves the row and the mode, so both index lookup and state unwrapping go away. I'm choosing this over just adding overloads to the class, because the stock list row is taking the same class-to-function path. Behaviour inside stays as it is. The sales-day window still falls back to 30 when there is no response, and the target shelves still default to an empty list. The callbacks are still remembered keyed on satir, so a different row at the same position gets fresh callbacks. I also rename the callback holders to AdetGuncelleyici, RafSecimGuncelleyici and HedefSecimGuncelleyici. The UrunSatiri arguments are renamed as well: gun becomes satisGun, and the three callbacks become onAdet, onRaf and onHedef. These renames have to match the changed signatures in the other files.

The call site in the list's items block needs updating to pass items[i] and the current mod value. The class names and parameter names in UrunSatiri and the updater classes probably need checking too. A test should pin down three things: adet defaults to 0 for an unselected row, the day count defaults to 30 without a response, and the callbacks are recreated when satir changes.